The last-trip presenter no longer builds against the rest of the app. It reaches the API client and the trip view through calls that no longer match their current form, and its onDestroy call to the parent is ambiguous. It should build again and match the other presenters, such as the rating, checkout and PIN code ones. When the distance or trip id is missing, the screen should reset its last-trip state rather than report missing data.

Today LastTripPresenter2 reaches the API through the property ApiClient.apiService, both in the fee request (sendFee) and in the trip lookup (getTrip). The other presenters I am updating call ApiClient.getApiService() instead, so I switch both call sites to that accessor and leave the Rx chain as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and the disposables.add wrapper. In the two else branches, the one for a null distance and the one for a null tripId, the view currently gets hideLoading() and then onMissingData(). The view contract now wants clearLastTrip() there, so the screen resets its stored last trip instead of reporting missing data. I still need to check that every implementer of the view defines clearLastTrip, and whether anything else still calls onMissingData.

The plain super.onDestroy() is probably ambiguous because the presenter's interface also supplies an onDestroy body. Kotlin then needs the call qualified as super<BasePresenter>.onDestroy(), which is the same fix the rating, checkout and PIN presenters get. The order stays the same: the parent teardown runs first, then disposables.dispose(). A test should check that a null distance or a null tripId leads to hideLoading and clearLastTrip with no request sent, and that onDestroy disposes of a request still in flight.